The import letter of credit tests never exercise copying an existing LC into a new one. This is a real customer path, and it can break without anyone noticing. A test is wanted showing that a customer can copy an issued LC, edit it, save it, and then find it in the list.

The test class already drives the import LC flow through helpers: logIn, menuLink, existingLink, openForm, postForm, message and listRow. Other tests use them for new, save and delete paths, but nothing covers the copy menu entry, MENU_LC_COPY. I am writing a test that reuses these helpers end to end rather than calling lower-level code, so it catches breakage the way a customer would see it.

The test should pin down the following. The copied form comes back as a new issuance with tnx_type_code "01". It carries over the source's beneficiary, "Hamburg Tools GmbH". It gets a fresh ref_id that starts with "LC" and is not ISSUED_LC, since reusing the source reference would be the main bug to guard against. After I set a customer reference and an expiry date, saving should produce the message.ok.LC_SAVE text built from the new ref, the tnx_id and the customer reference. The list row for that tnx_id should then show both the new reference and the beneficiary. I should still check that ISSUED_LC and the beneficiary value match the fixture data the other tests rely on.